In the material list screen, materials the user has already favorited do not show as collected, even after the favorites list arrives. Also, on returning with result code 108, the list is cleared but the old rows stay visible until the reload finishes. The screen should reflect the actual favorite state and the real list contents.

Right now the favorites callback only stores `response.getData().getList()` into `favorites` and does nothing else. So `budgetMaterials` never learns which items are collected, and the adapter draws every row as not collected. I plan to walk `budgetMaterials` against `favorites` and call `setIsCollection(true)` on each material whose `getMaterialId()` equals a favorite's `getObjectId()`. Then I'll call `notifyDataSetChanged()` on `materialAdapter`, guarded by a null check because the favorites reply may come back before the adapter exists. The nested loop is fine at list sizes like these. The `==` comparison depends on both IDs being primitives, which I still need to confirm. This pass only sets the flag to true and never clears it, and it marks nothing if the favorites come back before the materials list is filled.

In `onActivityResult`, case 108 clears `budgetMaterials` but never tells the adapter. The old comment admits the adapter keeps showing stale rows over an empty backing list, and that mismatch can also cause problems on scroll. I'll notify the adapter right after the clear, again null-guarded, and update the comment. A failed reload will then honestly show an empty list. A test should check that a favorited material shows as collected, and that the list empties right after a 108 result.